The square line-cap constant in OFDPath holds the text "Squarc", which looks like a misspelling of "Square". Any path whose cap is written or compared using this constant gets a value that probably matches no recognised cap style. It should carry "Square" so square-capped strokes behave as intended.

The cap constants sit next to each other in OFDPath. BUTT is "Butt" and ROUND is "Round", and each value is just the capitalised English word. SQUARC breaks that pattern: its comment describes a square end extending half the line width, but its value is "Squarc". Code that reads a document's cap string and compares it to this constant, or writes the constant into output, probably never agrees with a real "Square" value. A square cap would then likely be ignored or fall back to some default.

I'll change only the string value and keep the identifier SQUARC. Renaming it would mean touching every caller, and the name is odd but harmless. Before doing so I still need to check whether anything depends on the old literal "Squarc", such as a hard-coded comparison or previously saved data. A test should assert that the constant equals "Square", and that a path parsed with a Square cap maps to this constant.